The withdrawal preview line that reads "service fee …, actually credited ¥…" is inconsistent. Credited amounts come out as raw doubles such as "49.0" or "19.0", while the fee beside them always has two decimals. Worse, when a minimum fee applies, the line shows the smaller percentage fee (for example ¥0.40) but credits the amount left after the larger minimum is taken, so the fee and the credit do not add up to the amount entered. The preview should show every credited amount with two decimals, and it should show the fee that is actually deducted.

Every branch of the preview text builds a SpannableStringBuilder. It appends the fee string, which is already formatted with NumberUtils.formatDecimal(fee, 2). It then appends the credited amount by string concatenation on a double: "" + fee1, "" + difference, fee1 + "", and (num - NumberUtils.parseDouble(format, 0)) + "". That is Double.toString. It gives "49.0" rather than "49.00", and on awkward subtractions it can probably give long binary fractions instead of a clean cents value. The existing comments even note that the credited amount is not formatted to two places.

The second problem is in the branch that has a minimum fee, miniAmount. When num > miniAmount and the rounded percentage fee is below miniAmount, the code deducts miniAmount, so fee1 = num - miniAmount. The fee segment still appends the original format string, though. With 20 entered and a minimum of 1.00, the user sees a fee of ¥0.40 next to a credit of ¥19.0. The numbers contradict each other, and the credited figure is the correct one.

For the fee, I'm choosing the displayed value with the same condition the deduction already uses. When num > miniAmount and NumberUtils.parseDouble(format, 0) < miniAmount, I show NumberUtils.formatDecimal(miniAmount, 2), and otherwise format. The deduction's parseDouble is probably the same parse of format, so the two checks should agree. A cleaner option would be to compute one effective-fee variable, then derive both the displayed fee and the credit from it. That means reshaping the branch's if/else, and the spans depend on the exact append order. Mirroring the existing condition inline keeps the change small, at the cost of stating the rule twice. I'll keep the comparison exactly as strict as the deduction: when num equals miniAmount, the percentage fee is still what gets shown and deducted.

For the credited amount, I'm replacing each concatenation with NumberUtils.formatDecimal(value, 2) in all four places. That helper already produces the fee strings, so both figures in one line will round the same way and use the same separators. I'm not touching the fee arithmetic, the rate selection (the num <= 5.0 free tier for non-members and the aboveAmount rate), or the span colouring. The span offsets come from ssb.length() before and after each append, so longer strings are still covered correctly.

The comments that describe the current behaviour need updating too. One says the fee "still shows the percentage value". Another says the credit goes through Double.toString. The non-member examples quote credits like 5.0 and 199.0. Each of these should now describe two-decimal credits and, where the minimum applies, the minimum as the displayed fee.

The tests have to change with the code. In the rewards withdrawal test, entering 50 should give "服务费1.00，实际到账¥49.00". In the recharge withdrawal test, the minimum-fee case should give "服务费¥1.00，实际到账¥19.00": the fee shown becomes the minimum, and the credit gains its second decimal. Between them, those two assertions cover both the formatting and the fee-display rule. It would also help to add a case where the percentage fee is above miniAmount, to confirm the original format is still shown there. A case with num exactly equal to miniAmount would pin down the strict comparison.